The engine API for the offset dialog's cue-tip offset has misleading names. Reading it is called "ball vector" and writing it is called "cue direction", yet both handle the point where the cue strikes relative to the ball centre. Give the two a matching name that says what the value is, so callers and tests stop confusing it with a direction or velocity.

Today PyramidGame's getData returns engine.getBallVector(selected) for DIALOG_OFFSET, and setCueBallPosition passes the dialog's offset to engine.setCueDirection. The GameView Javadoc already describes this value as the cue-tip offset. The names don't match that. One reads as a generic vector, the other as an aim direction, and the two don't even look like a pair. BilliardTable stores the value in the ball's velocity field, which makes the naming even more confusing.

I'll rename both GameView methods to a getter and setter pair named after the cue offset, and rename the setter parameter to offset. The default getBallScreenPosition delegates to the getter, so it needs the same rename. I'll also update the BilliardTable overrides and the callers in PyramidGame. This is only a rename. The storage in velocity stays as it is, because moving it out of velocity is a bigger change than this task asks for. Any other implementers of GameView probably need a look too. The GameScreenTest assertion should read the value back through the new getter and still expect (0.2, -0.3) after the dialog's Set button is clicked.